The training plan test covers the exercise detail screen only partly. It reads the load field and selects a load, but it never checks that tapping the field actually opens its list of loads. Saving opens the video screen, and the test never checks which video URL that screen receives. Both behaviours could break without any test failing. The test should pin down that a tap shows the loads popup and that the fullscreen video screen is given the exercise's video address under the grid base URL.

Right now TrainingPlanTest checks that the AutoCompleteTextView `training_loads` holds "20 kg". It then calls its OnItemClickListener directly with position 2 and waits for the server to report "40 kg". So the listener logic is covered, but the path a user takes is not: tapping the field to get the dropdown. I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with a timestamp from SystemClock.uptimeMillis, at a point inside the view, then assert isPopupShowing. Calling performClick instead would skip the touch handling that probably triggers showDropDown, so real motion events are the honest check. After that, the direct onItemClick call can stay as it is to drive the selection.

At the end, the test only compares the started activity's component against FullscreenActivity. It drops the Intent, so nothing verifies what gets loaded. I'll keep the Intent from getNextStartedActivity, keep the class-name check, and also assert that the "webview_url" extra equals the system property pt.fenbevio.grid.baseUrl plus "/video/supino". Building the expected value from that property, which the other test also uses for its base, avoids hard-coding a host. The new code needs imports for Intent, SystemClock, MotionEvent and assertTrue. One risk is that Robolectric may need the looper to settle before the popup reports showing. If the assertion turns out flaky, that needs a look.